Two things go wrong in the chart window. Historical Volatility cannot be added straight from the chart for the chart's contract; it should be added as a graph of its own, and choosing it again must not add a second copy. Also, a price range the user entered for the chart is lost whenever the chart is built again, for example after switching to candlesticks. The range is still kept in the chart settings, so the rebuilt chart should show it again. Both behaviours need tests so they do not come back.

When the chart model rebuilds, it sets the high/low series as the primary dataset with either a candlestick or an OHLC renderer. After that the price axis has whatever range the new plot gives it. The lower and upper bounds the range dialog stored in TwsChartSettings are never read at that point, so a switch to candlesticks quietly drops the user's range. For Historical Volatility, ChartPanel has nothing that adds that graph kind for the primary graph's contract from the chart itself.

For the range, the fix belongs in the rebuild. Once the primary dataset and renderer are in place, I take the chart settings from the data and put their bounds on the primary plot's range axis. I only do this when the upper bound is greater than the lower one and a primary plot exists. Bounds that are unset or make no sense, which are probably both zero by default, then leave the axis alone. For Historical Volatility I would rather not build a TwsGraphSettings by hand. GraphSettingsApplier is what the graph settings dialog already uses to add a graph for a contract and ask for its data. A small addGraphOfKind helper in ChartPanel can call it with the primary graph and the single kind, and onHistoricalVolatility can then be a one-line caller. If there is no primary graph, nothing is added. I still need to check that the applier really skips a kind the chart already shows, because the "only once" promise depends on that.

The other menu actions planned next to this one (freehand marker, copy marker, remove bar) are separate wiring in ChartPanel and ChartModel and do not affect these two behaviours.

The tests go into WindowChartPanelTest and follow its existing startChart/dispose pattern. The first test calls onHistoricalVolatility twice, then counts the graphs whose setting is HISTORICAL_VOLATILITY and expects exactly one, with two graphs in total including the primary. The second test sets bounds of 10 and 20 in the settings and switches to candlesticks. It then reads the primary plot's range axis as a ChartAxis and checks that its default range bounds are 10 and 20. I read the default range info because that is probably what setRange on ChartAxis records, so this needs checking.